The immutable element and method classes each call their own small helper for the same few chores: copying a list into an unmodifiable list, folding a list into a running hash, combining an int into a hash, and starting a toString builder. The names differ from file to file (ListCopier, ListCopyHelper, ImmutableLists, UnmodifiableListHelper, ListHasher, ListHashHelper, StringConcatenator, ToStringHelper and more). This makes the code hard to read and keeps many near-identical helpers alive. Please route all of these classes, including ImmutableVideoQueueElement, through one shared set of helpers, with no change to hash values, toString output or copy behaviour.

In ImmutableVideoQueueElement, the clone branch of the list-copy routine calls ListCopier.copyOf for lists longer than one element. The 0 and 1 cases return an empty or singleton list before that branch is reached. hashCode starts at 177573 and adds Objects.hashCode(accessibilityLabel). It then calls ListHasher.hashList(videoItems, h << 5, h) and HashCombiner.combineHash(h << 5, h, startIndex). toString gets a StringBuilder back from StringConcatenator.concat and appends startIndex and the closing brace. None of this is wrong. The trouble is that the same operations sit behind a different helper name in nearly every sibling class.

I will point every call site at the consolidated helpers. Copying goes to ImmutableCodeTemplate$$ExternalSyntheticOutline3.copyToUnmodifiableList. List hashing goes to ImmutableCodeTemplate$$ExternalSyntheticOutline6.hashWithList. The builder start goes to ImmutableCodeTemplate$$ExternalSyntheticOutline0.newStringBuilder. The int combine goes to the combineHash on ImmutableTrack$$ExternalSyntheticOutline0. The sibling MediaOptions class already inlines some steps as h += (h << 5) + Objects.hashCode(...). Inlining everything would also remove the dependencies, but it would spread arithmetic across dozens of files. A single helper keeps each call site a one-line swap with the same argument order (list, h << 5, h), which makes equivalence easy to check. I still need to confirm that the new helpers compute exactly what the old ones did, so that equal objects keep equal, unchanged hash codes.

The same swap applies to MelviVo, the settings option element, the gallery ingress element, BelreVia, IxriRen, the podcast metrics class and the other classes not listed here. After that, the old helper classes probably have no references left and can be removed, but that needs a search first. Tests should pin down three things. First, hashCode for a fixed VideoQueueElement equals its previous value. Second, toString produces exactly "VideoQueueElement{accessibilityLabel=..., videoItems=..., startIndex=...}". Third, a cloned list of two or more items is unmodifiable and unaffected by later changes to the source list.